Several engine test classes repeat the same helper code. The JPEG check (SOI marker bytes plus decoded width and height) is written out inline in more than one test. The builders for effect update items and inquiry items are defined privately in more than one place. The "idle the main looper and confirm no matching event arrived" check also appears in more than one form. I want this test support shared through the common test host so each test states its intent in one line. That keeps the assertions consistent and makes new tests cheaper to write.

The shared test host, EngineHost, already collects posted messages in `events` and offers `await` helpers, but it has nothing for the negative case. In EffectsTest, the negative check idles the main looper and then loops over every event asserting `what` differs. Camera2EngineTest idles the looper and asserts with a stream `anyMatch`. I want one `assertNoEvent(Predicate<Message>)` that idles the main looper once and fails with the full event list in the message. That makes a failure readable, and it reuses the same Predicate style `await` takes. Idling once matters, because it flushes only what was posted before the check.

For JPEGs, CapturePictureTest and CameraEngineTest both read the file bytes, assert 0xFF 0xD8 at the start, decode bounds only and compare width and height. A static `assertJpeg(File, int, int)` covers both. EngineHost therefore needs BitmapFactory, java.nio.file.Files and assertFalse imports. The callers drop their own BitmapFactory imports. CameraEngineTest and CapturePictureTest may still use Files elsewhere, so those imports should be checked before removing anything.

For effect items, EffectsTest has private `update` and `inquiry` builders. QCameraUtilsTest builds an update item inline and has its own two-argument `inquiry` that never sets ZOrder. I'll make the static versions in EngineHost take type, zOrder and data, and have QCameraUtilsTest pass 0 explicitly. That assumes ZOrder defaults to 0 on a new item, which I should confirm in QCamEffectInquiryItem. The assertions themselves stay the same, so the existing tests passing unchanged is the check that the refactor preserved behaviour.